In AdapterRefreshTask, the field that holds the ImageReadyCallback is named as if it were a fragment. That makes the refresh path hard to read, since it ends up as this.fragment.adapter.fragment.adapter. The field name should match its type, with no change in behaviour, so maintainers can follow how image-ready refreshes reach the list adapter.

Right now AdapterRefreshTask keeps its ImageReadyCallback in a field called `fragment`. run() follows that callback's adapter to the adapter's fragment and then to that fragment's adapter. If that adapter is non-null and the fragment isAdded(), it calls notifyDataSetChanged(). The logic is fine. The trouble is the chain: two hops that both read "fragment" but refer to different things. The first is really the callback, so renaming the field to `callback` makes each hop say what it holds.

This is a rename only. The null check, the isAdded() guard and the synchronized run() all stay as they are, so a detached fragment is still skipped. The field is package-private, so I still need to look for other classes in the package that read it. The related tidy-up in MoreAppsAdapter renames view-holder fields and the image helper, and the ViewHolder and fragment classes must declare the new names to match. A test only has to confirm that notifyDataSetChanged still fires while the fragment is attached with a non-null adapter, and does not fire after the fragment detaches.